The Java database helper no longer lines up with the migrator's current shape: it reaches `createDatabase` and `upgradeRange` through a companion accessor that is probably gone. It needs to compile again, while fresh installs and upgrades behave exactly as before.

Right now `onCreate` calls `DatabaseMigrator.Companion.createDatabase(db, 9)` and `onUpgrade` hands `fromVersion` and `toVersion` to `DatabaseMigrator.Companion.upgradeRange`. `DatabaseMigrator` is probably now a Kotlin `object` rather than a class with a companion. If so, Java sees the single instance through a static `INSTANCE` field, and `Companion` no longer exists. I could instead add `@JvmStatic` in the migrator so Java can call `DatabaseMigrator.createDatabase` directly. Routing through `INSTANCE` leaves the Kotlin side alone and keeps this file's edit to two call sites.

The arguments stay unchanged: version 9 is still built directly on a fresh install, and the upgrade range still passes through untouched. Any other Java code that uses `DatabaseMigrator.Companion` still needs a look. A test should pin down two things: a fresh create yields the version 9 schema, and an upgrade from an older version reaches the target version.